Printing a top-up request (for example in logs) currently shows the full card number, CVV2 and expiration date in clear text. Card data should never appear in the string form. Set values should be hidden, while the other fields keep printing as they do now.

Right now AbstractPayableRequest.toString emits the amount and the raw cardNumber. TopupRequest wraps that text in its braces and appends cvv2 and expirationDate verbatim. Any log line or debug output of a request therefore carries sensitive card fields. I want one small protected static helper on the base class that turns a non-null value into "****" and leaves null as null. The base class and TopupRequest both use it, so the rule lives in one place. The alternative is masking inside each subclass's string building. That would copy the logic into every payable request. I keep null distinguishable because the output already prints 'null' for unset fields, and that is useful for debugging.

The existing PayableMessagesTest toString case should now also set an expiration date. It should expect cardNumber, cvv2 and expirationDate to render as '****'. The remaining top-up fields should stay 'null'. TopupResponse is unaffected. Other subclasses of AbstractPayableRequest probably need a look in case they print card fields of their own.